The plan screen no longer fits the rest of the module: the edge-to-edge base fragment now takes a binding type, and Java code in the module cannot scroll the plan to a day while keeping the default smooth scroll. Plan code outside the fragment also needs to reach its view model. The screen should compile and behave as before.

Today PlanFragment extends the non-generic BaseEdgeToEdgeFragment. SettingsFragment is moving to BaseEdgeToEdgeFragment<ViewBinding>, and PlanFragment has to follow. Its viewModel is private, and so is its companion holding DEFAULT_INDEX. That blocks other plan code from using them. The new PlanViewModel extensions, currentPosition among them, probably live with plan code that needs the fragment's view model. I make viewModel non-private and the companion public. To keep that exposure inside the module, I mark the class internal rather than leaving it public.

Java callers cannot use Kotlin default arguments, so I add a @JvmStatic companion helper taking the fragment, the day index, smoothScroll and a mask. When bit 2 of the mask is set, smoothScroll becomes true, matching the Kotlin default; otherwise the passed value is used. Its name is unusual, and I keep it because the Java call sites need it, following the same pattern as launch$default in ViewModelLauncher. A test should check that mask 2 with smoothScroll false still scrolls smoothly, and that mask 0 passes the given value through.